The comment row only fills in the author name, time and text by hand. Likes and replies never appear, even though the row's data-binding layout can show them. Setting a comment should show the whole comment through the layout's own bindings, so the row always displays everything the layout declares.

Today `setComment` stores the bean and then calls `setText` directly on `name`, `time` and `content`, using `getU_name`, `getAddtime` and `getContent`. Any other field the layout declares, such as likes and replies, is left unset. Adding more manual `setText` calls would keep two sources of truth, the Java code and the layout expressions, and they would keep drifting apart. Instead I want `setComment` to get the generated data binding for `rootView` through `DataBindingUtil.bind`, pass the comment on with `setComment`, and call `executePendingBindings` so the views update right away, for example inside a recycler bind.

I need to check that the layout really is a `<layout>` data-binding layout whose generated class is `CommentItemBinding3`. If it isn't, `bind` throws an `IllegalArgumentException` instead of returning a binding. A null comment should still clear the views, which depends on how the layout expressions handle null. Calling `bind` again for the same root probably returns the cached binding, but that needs checking. A test should bind a comment and assert that name, time, content, likes and replies appear, then pass null and check nothing crashes.